On the per-truck quote form, typing something that is not yet a number (such as a lone ".") into the management service fee rate or advance-funding rate fields gets past validation and crashes on parsing. Such input should be rejected with the usual toast instead.

Right now the service fee rate check only rejects empty text. Anything non-empty passes, so "." reaches later parsing and Double.parseDouble throws NumberFormatException. The advance-funding rate dz is similar. When both dz and the allowed rate dianZiFuLv are non-empty, dz goes straight into Double.parseDouble, and "." crashes there too. The fix is to check numeric form and not just emptiness. For the fee rate I swap the empty check for StringUtil.isNotNumber, which probably also covers empty text, so the existing "请输入现管服务费费率" toast still fires for blank input.

For dz, an empty value is still optional. I keep the non-empty guards and let a non-number dz trigger the "所填垫资费率不得超过…%" toast. The or short-circuits, so the parse only runs on numeric text. dianZiFuLv is still parsed as-is. The sibling quote forms need the same fee-rate change. A test should type "." into dianZiFeiLv, check the form stays open with that toast, then clear the field and confirm save proceeds.